The analytics action classes, starting with CustomEventAction, use meaningless parameter and local names such as str, i, str2 and dTDCustomEventParameters. These make it hard to see which value is the event name, which is the parameters object, and which one the exclusion check uses. I want them renamed to say what they hold, so that reviewers can follow validation and exclusion without tracing types. Behaviour must not change at all.

In CustomEventAction the constructor takes an AnalyticsFacade, a String and a DTDCustomEventParameters under the names analyticsFacade, str and dTDCustomEventParameters. invoke() copies the fields into locals with those same opaque names. It then validates the name together with the parameters' params through ValidatorRules.validateCustomEvent. It checks exclusion with the "ce" key against the raw name and returns early if validation fails or the name is excluded. Nothing is broken here. The problem is readability: with the names str and dTDCustomEventParameters, it takes effort to confirm that exclusion is keyed on the raw event name and not on the validated one.

I'll rename the constructor parameters and the locals to eventName and parameters, which match the existing $eventName and $parameters fields. The fields themselves keep their names, and so do the validateCustomEvent local, the calls and the control flow. Java parameter names are not part of the signature, so callers need no change. The sibling actions get the same treatment: the progression actions, CurrencyAccrualAction and TutorialAction. In the progression actions the cloned object becomes parametersCopy, which keeps visible that validation runs on the clone. Since this is a pure rename, I don't need a new test. The existing tests covering custom event validation and "ce" exclusion should pass unchanged.